SearchView still uses the older theme accessor and the older pressed-state drawable helper, while the rest of the project, such as the new popup menu, uses the current ones. It should match them, so it builds and looks consistent with the other themed views.

Today SearchView reads the theme once in its constructor through ThemeManager.getInstance().getTheme() and passes it to applyTheme. There, the clear button gets a text-colour tint and a background from DrawableUtil.createStateDrawable(Color.TRANSPARENT, theme.getPressedColor()). Newer code such as BasePopupMenu gets the theme with getCurrentTheme() and builds its pressed rows with createRectDrawable(Color.TRANSPARENT, pressedColor), taking the same two colour arguments. The other edits in this set also look like renames (onMusicChanged, setGone, LyricData). So the old names in SearchView are probably gone or on their way out. The fix is to switch to the current calls, not to keep a shim or wrap the old names.

The theme is still read once at construction, as the comment says, so SearchView still does not follow live theme changes. I'm leaving that alone. I still need to check that createRectDrawable gives the clear button the same pressed feedback and shape as before. I should also search the project for other callers of getTheme() and createStateDrawable. A quick check should confirm that the clear button's tint and pressed background still come from the theme's text and pressed colours.